The section contacts screen still depends on classes with unclear package names, and it does not build against the networking library, models and adapters the rest of the app now uses. Its sibling screens are moving to the common setup, and this one should match. When someone taps a search result, the staff record passed to the staff detail screen carries no department name. The screen should build cleanly and load departments and search users as before. Picker mode should behave as it does today. Search hits should hand the detail screen a complete record, including the department.

Today the activity imports an HttpResponse from a3, a HttpClient from p2, LogDetail from i1, DeptExpandableAdapter from y0, and Dept with its nested StaffInfo from z0. The purpose of these packages is unclear, and the screens I am updating alongside this one replace the same kind of references with OkGo, com.lzy.okgo.model.Response, and models under app.model and app.logmodel. loadDepts and searchUsers both post through HttpClient and override onSuccess with HttpResponse. AesCallBack in the other screens now takes Response, so this file has to move with them or it stops compiling.

The fix is to point each reference at its real home. OkGo.post replaces HttpClient.post, and Response replaces HttpResponse in both callbacks. The body is still read with response.body(), so the parsing code below it stays as it is. Dept comes from app.model, LogDetail from app.logmodel, and DeptExpandableAdapter from the contacts adapter package. I considered keeping thin wrappers under the old names so the call sites could stay as they are. That would leave two names for one thing, and the sibling screens have already switched to the library types directly, so I will do the same.

In initData the call to ActivityHelper.addActivity(context) becomes ActivityHelper.setupStatusBar(context), which is what the other screens now call. Picker mode depends on extra_activity_type and returns result code 10001. That logic sits separately in initData and the click handler, and I am leaving it alone. The level screen registers itself through ZDApp.getInstance().addActivity(this) so that its picker path can call finishActivities. This screen's picker path only returns a result and hides the keyboard, so I will confirm that nothing here relied on the old call for that registration.

The search-hit click builds a StaffInfo from the ContactUser hit. The comment says the point is to give StaffDetailActivity the same extra_data type it receives from the department tree. The level screen now builds a ContactUser in both of its click paths, so this screen should do the same. It then has no reason to import Dept.StaffInfo. While I am copying the fields, I will also copy deptName, which the old object never received. I still need to check how StaffDetailActivity reads extra_data and make sure it casts to ContactUser. I also need to check what the department tree adapter now puts into extra_data, because the comment's promise about a shared type only holds if both paths agree. extra_dept_name continues to be sent for now, so a detail screen that reads it separately keeps working.

For testing, I want a few checks. Loading the department list should still fill the tree. A keyword search should still fill the search adapter. Tapping a search hit outside picker mode should start StaffDetailActivity with a ContactUser in extra_data, and its email, name, icon, position name, mobile, user id and department name should all match the hit. extra_dept_name should still be present. In picker mode, a tap should still return 10001 and should not open the detail screen.